When an Address is copied, through its copy constructor or through set(), the grey and cannot-be-first flags are lost. Also, clear() leaves the area adcode filled in. Copied or reused addresses then show the wrong state or carry over stale region data. Copies should keep both flags, and clearing should reset every region field.

The copy constructor Address(Address) and set(Address) copy id, the province, city and area names, and the other fields one at a time. Neither one copies isGrey or isNoCanFirst. So any copy made to edit or pass around an address quietly loses those two flags, and code that later reads the copy does not see whether the original was grey or blocked from being first. clear() has a related gap. Its chained assignment blanks city_adcode but not area_adcode, so a cleared address that gets reused still holds the previous area code.

The fix is to add the two flags to both copy paths and add area_adcode to the chain in clear(). I am keeping the field-by-field style the class already uses rather than switching to a different copying scheme. The two copy paths duplicate each other, so they have to change together. A test should copy an address with both flags set and check that they survive through the constructor and through set(). It should also check that clear() leaves area_adcode empty.